When the taxi-state broadcast arrives for the branch that stops the taxi service and sets isDebug, a passenger who isn't on the taxi order page gets no prompt at all. They should be asked whether they have boarded, so the trip state can be confirmed even when they are elsewhere in the app.

Right now, TaxiStateReceiver handles this action by calling app.stopTaxiService(context) and then setting app.isDebug to true. Nothing is shown to the user. If OrderResultTaxiInfoActivity is open, it can probably deal with the state change itself, although I still need to confirm that. If the passenger is on another screen, or the app is in the background, the event goes unnoticed. I want to open AskDialogActivity, but only when no instance of OrderResultTaxiInfoActivity is currently alive, so the user isn't asked twice.

GalbetraBaseActivity.activities already tracks the live activities, so I can loop over it and check each one with instanceof instead of adding new tracking state. I'll use `|=` to accumulate the result, which is fine for a short list. Because the context here is a receiver context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I need to check that the activities list holds Activity instances and that it is updated on destroy, since a stale entry would suppress the prompt. A test should cover both cases: with the taxi info page open, no dialog appears; without it, the dialog launches exactly once. It should also confirm the service stop and isDebug still happen in either case.